Loading payment definitions does not match what the server sends. The definitions response is probably an object that holds an `items` list and a `_links` list, not a bare array, but `PaymentManagerImpl.definitions()` decodes the body as a plain list of `PaymentDefinitionModel`. `definitions()` should keep returning the list of definitions, read from that wrapped response.

`PaymentDefinitionListModel` should be usable as an ordinary kotlinx.serialization type, reachable through its companion `serializer()`. Parcelling must keep working with the same field order. The session model in the same package needs the same cleanup.

`PaymentDefinitionListModel` already describes the wrapped shape. Its descriptor has two required elements, "items" and "_links". The constructor checks the seen mask against 3 and reports a missing field otherwise. The decoder loop reads fields in whatever order the decoder gives them. But every serialization step goes through helper types with unclear names: `d_2` builds the list serializers, `E_2` is the serializer interface, `a_2`/`b_2` are the composite decoder and encoder, `u_2` is a cast target for writing elements, and `d0_2` supplies both the missing-field throw and the empty type-parameter array. Parcelling uses a shared `MultiTypeParcelCreator(9)` that dispatches on an integer. I can't rely on any of this reading as normal kotlinx.serialization. I also don't want to point `Json.decodeFromString` at it until it is plainly the standard API.

The actual bug is in `PaymentManagerImpl`. It decodes with `ListSerializer(PaymentDefinitionModel.Companion.serializer())`, which expects a top-level array. The fix there is small: decode with `PaymentDefinitionListModel.Companion.serializer()` and return `.items`. The public signature of `definitions()` stays a `Single<List<PaymentDefinitionModel>>`. The `_links` part is parsed but dropped at that call site.

To make that call trustworthy, I'm moving the model onto the real names. That means `@Serializable`, `GeneratedSerializer`, `beginStructure`/`endStructure`, `decodeElementIndex`, `decodeSerializableElement`, `encodeSerializableElement`, `addElement`, `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll build `fieldSerializers` with `ArrayListSerializer`, using `PaymentDefinitionModel.$serializer.INSTANCE` for items and `LinkModel.Companion.serializer()` for links. The index comment matters here. `childSerializers`, `deserialize` and `serialize` all index that array, so index 0 stays items and index 1 stays links. The `u_2` cast goes away, because `encodeSerializableElement` lives on `CompositeEncoder` itself.

I'll leave the existing behaviour around edge cases alone. A response missing either key still ends in the missing-field throw, since `seen` has to equal 3. An index other than -1, 0 or 1 still raises `UnknownFieldException`. An empty `items` array decodes to an empty list and `definitions()` returns it as-is. On the parcel side, `writeToParcel` writes items before links. I'm swapping the iterator helper to `ParcelListReader.iteratorFor` from the `helpers` package and giving the model its own creator instead of the integer-dispatched one. That creator has to read items first and links second, or the parcel round-trip breaks.

Other pieces have to follow. `PaymentManagementSession` gets the same treatment: standard serializer names, `StringSerializer.INSTANCE` for its one child, its own creator, and `StringBuilderUtils.appendAndBuild` for `toString`. The `ListSerializer` import in `PaymentManagerImpl` goes, and the list model import comes in. The `helpers.ParcelListReader` and both creator classes need to exist with the signatures these models call. Any other users of `MultiTypeParcelCreator` indices 9 and 11 still need a look so nothing keeps dispatching to them.

For tests, I want to decode a JSON object with both keys and check that `definitions()` emits exactly the `items` entries. A body missing `_links` should fail with a missing-field error rather than yielding null links. Encoding a model should produce the key "_links", not "links", with both fields present. A parcel round-trip of a model with several items and links should give back equal lists in the same order. The session model needs the same parcel round-trip, plus a check on its `toString` format.